Coroutine launches across the codebase go through an unclear helper, `to.b_2.Z`, which takes a scope, two nulls, a block and a magic `3`. A reader cannot tell what context or start mode is used. Launches should read as plain kotlinx.coroutines launches with the defaults stated, and behaviour should stay the same.

In WithdrawViewModel's constructor, the loading block `WithdrawViewModel$1` is started in `viewModelScope` through `to.b_2.Z(scope, null, null, block, 3)`. That call shape matches the default-argument form of `launch`. The two nulls are unused context and start arguments, and the trailing `3` is probably the mask telling it to fill in both defaults. So the intent is a launch with an empty context and the default start mode. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping the helper and only renaming it. That way each launch site spells out its defaults. I also need to confirm that `Z` forwards exactly these values.

The same rewrite is needed everywhere `Z` is called. Sites I know of include EnterPasscodeViewModel, the SendOtp and GenerateCode timers, AppSheetState, SnackbarState and WorkConstraintsTrackerKt, where `to.b_2.a` becomes `CoroutineScopeKt.CoroutineScope`. Callers that keep the returned Job, such as `timerJob`, `backgroundJob` and the `invokeOnCompletion` in `hide`, must still receive it. A test should check that the withdraw loader still runs on construction and is cancelled when the view model is cleared.